Hilt fragment base classes build their fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, both when wrapping the attach context and when wrapping the layout inflater. This should be unified so that every Hilt fragment obtains its wrapper from one shared factory. That keeps the behaviour consistent and easier to maintain.

Today `ensureContextWrapper` takes `super.getContext()` and, the first time `contextWrapper` is null, wraps it in a new `ViewComponentManager.FragmentContextWrapper` before the one-time injection of `RankDetailFragment`. `onGetLayoutInflater` does the same with the inflater from `super.onGetLayoutInflater(bundle)`. Other Hilt fragment bases in the project construct the wrapper the same way. I want all of them to go through `FragmentComponentManager.createContextWrapper(context, this)`, so the way the wrapper is built is decided in one place rather than repeated at each call site.

In this file the change is limited to those two construction sites, and I use the fully qualified name so the imports stay as they are. The other base classes need the same replacement. Several of them also still have short overrides such as `j`, `k` and `Y` that should be renamed to the real lifecycle method names, or the overrides will not match. A test should check that the fragment's context and the context of views it inflates are fragment wrappers, and that injection runs only once across repeated attaches.